The startup code in AppInitializer is hard to read. Its discovery loop is an infinite loop that exits through continue and break. It also copies values into local temporaries that are used only once, passes empty arrays to reflective calls, and wraps casts in extra parentheses. I would like this code to read like ordinary hand-written Java, so reviewers can follow how components are discovered and initialized. Behaviour must stay exactly the same: the same components are found, in the same order, with the same errors.

Today getInstance copies sLock into a local before synchronizing on it. The discovery code iterates the metadata keys with a while(true) loop. It reads hasNext into a boolean, caches componentClasses in a local called discovered, and uses continue and break to steer the loop. Each key whose metadata string equals the marker is loaded with Class.forName and added if Initializer is assignable from it. Later, initialize creates each component through getDeclaredConstructor(new Class[0]).newInstance(new Object[0]). None of this is wrong, but the shape hides a plain iterate-and-filter loop.

I plan to rewrite the loop as while(keys.hasNext()) and drop the discovered and componentType locals, referring to this.componentClasses and Initializer.class directly. Synchronizing on AppInitializer.sLock directly is equivalent because the field is read once when the lock is taken. The varargs forms of getDeclaredConstructor() and newInstance() compile to the same empty-argument calls. Removing the redundant parentheses around the casts changes nothing. I will keep the existing comments about skipped classes and StartupException, and reflow them slightly. I am deliberately not converting to generics or for-each loops. That would spread into field declarations and signatures, and the aim here is a contained readability pass.

The edge cases to preserve are these. Keys whose value is not the marker are still ignored, classes that don't implement Initializer are still skipped silently, and a missing class still throws out of Class.forName, presumably into the surrounding catch that wraps it. Iteration order over componentClasses is unchanged because it is still the same HashSet. A test should check that only marker-tagged Initializer classes get initialized, that non-Initializer classes are skipped, that an unknown class name still produces StartupException, and that dependencies are initialized before the components that need them.